In the show/cutscene screen, a black-screen text step still shows the dialogue box, dialogue line, speaker name and portrait from the previous step on top of the black overlay. The screen can also crash while rendering if the skill-effect asset manager was never set up. Black-screen text should appear alone, and rendering should not crash.

When a step has type 1 (black-screen text), the handler makes `black` visible at full opacity and shows `lineLabel` with the step content. It never touches `dialogBack`, `dialogLine`, `nameLabel` or `half`, so if a dialogue step came before, those widgets stay visible over the black screen. The fix is to hide those four there explicitly, in the same place the type-1 step shows its own widgets. A later dialogue step probably turns them back on itself, but I still need to check that it does, or they will stay hidden.

`selfRender` calls `wushuangManager.update()` with no guard, and the manager is probably only created when skill assets are queued. So a sequence without them could throw a NullPointerException. An early return when it is null is the smallest fix. With no manager, there is nothing to finish loading, so skipping `afterWushuangResLoaded` is correct. A test should run a dialogue step followed by a black-screen step and check that only `black` and `lineLabel` are visible. It should also render a sequence that has no wushuang manager and check that nothing throws.